The central-server authentication sync misreports its outcome. When the university's logos download, worker success fires once per finished logo, so listeners see the same success event more than once. When the returned university's server id doesn't match the stored one, nothing is ever reported and the caller waits forever. When the request itself fails, the network-failed event is raised from the wrong place and is not reliably delivered to listeners. The wanted behaviour is exactly one outcome per authentication run: success once after all logo downloads finish, success at once when no download starts, and failure when the request fails.

Right now onTaskCompleted calls setServiceResponse(authResponse) on every logo callback, so the listener gets success as many times as there are callbacks. In downloadImages, the main-logo UniversityDownloadTask reports back to this class. When checkApplicationDifferenceKey(context) returns 2, the conference-logo task reports back too. The widget-logo task does not. I want one success that fires only after the last expected callback. So I'll keep a pendingDownloads counter, set it before the tasks start (2 for key 2, otherwise 1), decrement it in onTaskCompleted, and report only when it reaches zero or less. The check is <= 0 and not == 0, so a stray extra callback can push it negative and still report. Any second report that might still follow is a separate question. A boolean "already reported" flag would be simpler. But then success would fire after the first logo and the conference logo could still be downloading, so counting is the better fit.

In the branch where the stored server id differs, nothing downloads and nothing is reported. I'll call setServiceResponse(authResponse) right away so the run still ends. The fireEventNetworkFailed call currently sits in the inner method's catch, which rethrows. I'll move it to the outer catch, which logs and stores exceptionMessage, so the failure is raised once, where the error is actually handled. I should check that no other caller of the inner method depended on that event being fired there.

Edge cases to keep in mind. The counter assumes every task calls back even when it fails; onTaskCompleted receives a status flag, so failures probably do call back, but I should confirm. Tests should cover these: exactly one success with key 2 and two callbacks; one success otherwise; immediate success on a server-id mismatch; and exactly one network-failed event when the request throws.